The "mine" fragment registers a local broadcast receiver for profile refresh and logout, but it never unregisters it. Each time the view is recreated, one more receiver is added. Stale receivers keep reacting to these broadcasts, so work runs more than once and references to dead views stay alive. Each registration should last only as long as its view.

Right now MineFragment builds an IntentFilter for MineFragment.ACTION and "SettingFragment_Logout_action". It registers an anonymous new MineReceiver() with the LocalBroadcastManager while it sets up the view. No reference to the receiver is kept, so it can never be passed to unregisterReceiver. If the view is torn down and rebuilt, for example when switching tabs, another receiver is added each time. The old ones still fire on reload or logout and touch views that no longer exist, such as llayout_login_btn.

I'll keep the receiver in a field and unregister it in onDestroyView, which pairs with where it is registered. Registering in onResume/onPause would miss broadcasts sent while another screen is showing, such as the logout from the settings screen. A test should destroy and recreate the view, send each action, and check that only one receiver responds.